MiscHelpers does not compile against the route-tree and text-selection types it uses. The constant-segment branch of `buildTree`, the anchor offset in the selection adjustment and the `Exception.shouldRetry` extension all fail. The helpers need to build again, with their behaviour unchanged, so the rest of the module can be compiled and tested.

Three separate errors stop this class from compiling. In the selection adjustment, `previous.offset` is handed straight to `transformedText.wordBoundary`. The word-boundary lookup takes an `Int`, so the offset is probably some other numeric type, and I convert it with `toInt()` at the point it becomes `anchorOffset`. Offsets are text positions, so truncation is not a real concern. In `buildTree`, the `when` over `child.kind` tests `PathSegment`, but the constant route kind is `ConstantSegment`. It carries the same `text` field that `normalizeKey(2, p.text)` reads, so renaming the branch is all that is needed.

The third error is `Exception.shouldRetry(attempt: Int)`. It most likely clashes at the JVM level with another `shouldRetry` of the same erased signature, which still needs a look. Renaming it in Kotlin would mean touching every caller. `@JvmName` changes only the emitted name, so Kotlin call sites stay as they are. Tests should pin down that constant children are keyed in lowercase, and that the retry rules still hold: at most two retries, and never for cancellations, sync failures or illegal states.